When a second message is shown on the info bar while an earlier one is still up, the earlier message's timer keeps running. It hides the bar early, cutting the new message short. The first message's listener may also never get a clean dismissal. The earlier message should end as soon as a new one replaces it, and its listener should get onDismiss once. The new message should then stay on screen for its full TIME_DELAY. Screens that post follow-up messages, such as an undo notice followed by a success notice, depend on this.

Right now each call to show in TbInfoBar starts its own subscriptions. There is sp when an attachView is given, and there is toolbarSp. Nothing keeps a handle on them after show returns. A later show therefore cannot stop the earlier timers. The earlier toolbar timer probably fires at its own four-second mark, hiding the bar under the newer message, and the earlier sp can lower the attachView early. The earlier listener is tied to that timer, so it has no defined moment of dismissal when it is replaced.

I'll keep the current message's subscriptions and listener in fields. At the start of show, if the earlier toolbar timer is still subscribed, I unsubscribe it and call the earlier listener's onDismiss right then. Gating on isUnsubscribed matters: a message that already finished has already dismissed, and calling onDismiss again would count it twice. I stop the earlier attachView timer only when the new call brings its own attachView. Without one, nothing else would lower the earlier view. At the end of show I store the new sp, toolbarSp and listener, then call appear. Resetting a single shared timer is the other option, but it would lose the per-message listener that has to hear onDismiss.

The test shows a first message with an undo action and a counting listener. It shows a second one about 2.5 seconds later and lets time run past the first message's four seconds but not the second's. It then checks that the bar is still VISIBLE, that the info text is the second message, and that onDismiss ran exactly once. It probably has to sleep in real time as well as idle the main looper, because the timers likely run on a background scheduler.